The page change listener in the paged tab layout takes parameters with meaningless names such as i, v and i1. That makes the selection and load-more logic hard to read and review. Rename them to match what ViewPager actually passes (position, offset, offset in pixels, scroll state). Behaviour must stay exactly the same.

PageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with opaque parameter names. onPageSelected does the real work. If hasUnloadedPages() holds, i + 10 is at least getViewPagerCurrentSize(), and a pageLoadListener is set, it calls onPageNearEnd. It then sets pageNumberText to the 1-based index over getViewPagerRealSize() and calls setCorrectColor. With a bare i, a reader has to work out that it is the selected page index. In onPageScrollStateChanged the same name means a scroll state, so the identical name hides two different meanings.

I only rename: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These follow the interface's own meanings. Every use of i inside onPageSelected has to change together, or it will not compile. The condition, the label text and the listener calls stay the same. The empty callbacks stay empty. No test should change its outcome, though a check that selecting a page near the end still fires onPageNearEnd and shows "5 / 12"-style text would confirm nothing shifted.